On the Alerts page, the message delivery settings can be opened, but there is no way to change a channel's notification mode and save it. An admin should be able to pick a mode for a channel in the delivery settings sheet and press save. The modes should then be stored on the server, and the page should report whether the save worked or why it was refused. Without this, job 63 cannot be done from the screen.

CaptureAction dispatches on kind. Today it handles 9 (save the machine types for a user), 19 (open the delivery settings, loading the modes when none are there yet) and 23 (open the report fields editor). Any other kind throws IllegalStateException. The page has no action to save the shown modes. The save work already exists as TaskContinuation kind 12, which NotificationModesSaveTest launches the way the page would. So I add kind 20 instead of writing a new save path. It takes the CardListViewModel as arg1 and a FeedbackController as arg2. It wraps the controller in a StringCallbackHandler so the outcome string reaches the feedback, and it launches the continuation in the view model's scope. I use the same numbering as FetchPagesCall's kinds, and I update the class doc to list 20.

Overlapping saves are the edge case. If filterState's modesBusy is set, a second tap should do nothing, not start a second save. Elsewhere, CardListViewModel needs a setMode that puts the picked channel mode into the shown modes. AlertsPage needs the sheet wired to CaptureAction(20, vm, feedback). AlertsSectionTest should pin down that picking a mode and pressing save stores it on the backend. The success assertions then move out of NotificationModesSaveTest, which keeps only the refusal of an unknown mode.